The data classes and JSON adapters use an odd helper, `l_2` from the `k5` package, for their null-parameter checks and equality comparisons. Calls such as `l_2.g` and `l_2.b` say nothing about what they do, so a reader of `BackupMetadata` or of the Moshi adapters has to look them up. This makes routine review of the backup metadata code harder than it needs to be. These calls should use the standard Kotlin runtime intrinsics, whose names state what each check does. Behaviour, and the argument names passed to each check, must not change.

Today `BackupMetadata` imports `k5.l_2`. Its constructor and `copy` call `l_2.g` on `backupSignature`, `creationDate` and `entries`, each with the parameter name as a string. `appVersionCode` is an int and gets no check. `equals` compares the three object fields with `l_2.b` and compares `appVersionCode` with `==`. From the way they are used, `g` is probably a not-null parameter check and `b` a null-aware equality. `InstantJsonAdapter`, `BackupMetadataJsonAdapter` and `LyristResponseJsonJsonAdapter` use the same helper. `InstantJsonAdapter` also calls `l_2.f` on an expression result, the `Instant.ofEpochSecond` value. The names carry no meaning, and that is the whole problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `g` to `checkNotNullParameter`, `b` to `areEqual`, and `f` to `checkNotNullExpressionValue`. These are the standard runtime calls for exactly these jobs, so there is no reason to write a local wrapper with better names. I keep every string argument exactly as it is, including "ofEpochSecond(...)", so any failure message still names the same parameter or expression. The primitive `appVersionCode` comparison stays as `==`. The set comparison on `entries` keeps relying on `Set.equals`, so element order still does not matter. The other helper-using files change the same way. I still need to search for any remaining `k5.l_2` imports and for other `l_2` methods, which may need a different mapping.

Tests should confirm three things. A null `backupSignature`, `creationDate` or `entries`, passed to the constructor or to `copy`, still throws and names that parameter. `equals` still holds for instances whose entries are the same set in a different order, and fails when any one of the four fields differs. The adapters round-trip `BackupMetadata` exactly as before.